Field metadata accessors and related helpers use names that differ from file to file, such as getValueClass versus getValueType and hasPermission versus other checks. The codebase should use one consistent naming across the shared interfaces, so that callers and implementers stay uniform and are easier to follow.

In this file the field enum inside Installation overrides getValueClass and getMinVersion. Those names no longer match the shared field interface, which is being renamed across the project to getType and getVersion. The IMEI lookup guards on PermissionsManager.hasPermission, which is becoming isPermissionGranted. The CONFIG_ID case reports the config revision through config.getRevision, and that accessor is now called getMetaId. I'm doing a plain rename with no change in behaviour. The returned values stay the same: valueClass, minVersion, the permission gate on READ_PHONE_STATE, and the revision string. Adding aliases or keeping the old names would leave the inconsistency in place, so I prefer to rename them.

Other classes need the same treatment in step: AccountingFields, SemiVariable, SubscriptionMeasurementResult and CellInfoMeasurementResult. Their DbUtils helpers also converge on columnDefinitions and alterTableStatements. I still need to check that no other implementer or caller is left on the old names. Tests should confirm that compilation succeeds and that the CONFIG_ID output still equals the revision number.